Saving an edited bill in the bill edit screen runs through its own inline callback, while the bill load callback can only work with the old presenter. The save flow should use that one callback, bound to the edit activity. On success it should show the save toast, put the returned bill into the current item, refresh the form, mark the result, hand it back to the caller and close the screen. On failure or error it should show toasts built from the activity's own labels.

Right now BillLoadCallback holds a BillEditPresenter. On success it checks that the bean and presenter.billItem are both non-null. It then toasts saveErrorMessage, replaces billItem.bill, calls refreshForm and notifies billSource. Failures toast a join of errorTitle and errorMessage, and errors go through ToastHelper with errorCode. Meanwhile DetailSaveClickListener passes updateBill an anonymous ResultCallback4. That callback sets selectedType to 1, calls finishWithResult(true) and finishes the activity, and its failure and error branches use dateErrorMsg and noBillMsg. So two callbacks do overlapping work against different owners.

I'll point the callback at BillEditActivity and have the listener pass new BillLoadCallback(o). On success it toasts saveLabel, swaps in the bean, calls fillForm(billItem), sets selectedType to 1, calls finishWithResult(true) and then billSource.finishDelayed(), so the screen closes shortly after. Failure joins saveLabel and addTitle with the messages, and error goes through AppUtils.appendAndToast with editTitle and saveLabel. The activity needs appContext, billItem, billSource, saveLabel, addTitle, editTitle, fillForm and finishWithResult, and billSource needs finishDelayed; all of that still needs a look. One edge case matters. The old inline success always finished, but the null check means a null bean or a missing billItem now leaves the screen open with no toast, so I'll confirm updateBill delivers a bean. A test should pin down ordering: the bill is replaced before the form is filled and the result is set before the delayed finish. It should also check each toast's text.